The EPOD final payment lookup is described as taking a booking id, but the value it actually receives and forwards to the server is a trip id. The repository interface, its implementation and their docs should all say "trip id" consistently, so callers stop passing the wrong identifier.

Right now the repository implementation takes a `long bid` and describes itself as fetching the final payment status "for a booking". The interface calls the parameter `bookingId` and says the status is "looked up by booking id". The value goes straight through as the second argument of `mBaseESearchAPI.getEPODFinalPaymentDetails` alongside the auth token, and the result is mapped through `mEPODFinalPaymentStatusDTOMapper`. The payment status belongs to a trip, so "booking" in the names misleads anyone wiring up a caller. I'm renaming the parameter to `tripId` in both the interface and the implementation and updating both Javadocs. I'm not changing the type or adding an overload, because the data already flows correctly and only the naming is wrong.

Behaviour stays the same. The token is still read when the method is called, as the existing comment says. It's still worth checking the API method's own parameter name and the call sites, since they probably pass a variable named after bookings. No new test is needed beyond a check that the id given is the one forwarded to the API.